The no-op data methods of InitContentProvider use meaningless parameter names such as s, strings, strings1 and s1. This makes the overrides hard to read against the ContentProvider contract. They should use descriptive names that match what each argument means, with behavior left unchanged.

InitContentProvider does its work in onCreate. The query, getType, insert, delete and update overrides are stubs: query and getType return null, insert returns null, and delete and update return 0. The trouble is only in naming. query takes s, strings, s1 and strings1, and delete and update take s and strings, so nobody can tell which argument is the projection, the selection, its arguments or the sort order without checking the framework signature. I'm renaming these to projection, selection, selectionArgs and sortOrder, which follow the ContentProvider convention. I keep uri and contentValues as they are.

Kotlin override parameter names don't change the JVM signature, and the bodies never use them, so the return values stay the same. The one effect is a compiler warning when names differ from the supertype's, which these names should satisfy. No test needs more than confirming that the stubs still return null and 0. The same cleanup fits similar opaque names elsewhere, such as the task parameter on onConnected and the stream2 lambda parameters.